The side menu and home screen do not reliably reflect the user's state. After logging in from the menu, the menu should show the logged-in user's nickname and avatar thumbnail right away, from the stored user. After returning from the personal info page, it should refresh the nickname from the server's detail info so edits made there appear. Opening the home screen on a day the user has already signed in should show the signed-in label instead of inviting another sign-in. These are the first things a returning user sees, so stale values look broken.

The menu test today opens the login dialog from the user entry, logs in, feeds RESULT_OK back to MainActivity and checks that the menu shows "网球达人". That value is both the server's nickname and what the stored user carries, so the test cannot tell a local refresh from a server fetch. The avatar is never checked. A near-identical login check also lives in MainActivityTest, which builds a UserInfo by hand and asserts request code 1. I am dropping it there and renaming that test to tabsAndMenu so the login behaviour is covered in one place, against the fake server.

To separate the two paths, I change the user returned by login() to have nickname "旧昵称" and avatar id "1" and store it with CurrentUserManager.setCurrentUser before returning the login result. The menu must then show "旧昵称" at once, which proves the login path reads the stored user without a network round trip. For the avatar, I ask ImageLoader for the URI it is loading into left_menu_avatar and check that it starts with UrlConstants.getImageThumbUrl("1"). I use a prefix rather than equality because the loader may add size or cache suffixes.

Next I click the user entry again. Since the user is now logged in, this probably opens the personal info page with request code 1001, and I return RESULT_OK. The menu should then call getUserDetailInfo and show the server's "网球达人". That call is asynchronous, so I wait with waitFor instead of asserting immediately. The activity code probably needs to handle 1001 separately from the login code. The exact codes and the profile activity still need a look in MainActivity.

For sign-in, the existing flow ends with the "今日已签到" tip. I then build a fresh MainActivity and reach the home fragment through mTabManager.mLastTab. I wait for signTxt to read "已签到", which pins down that the home screen asks hasSignIn when it loads and updates the label, not only after a tap. The fake server must remember that the user already signed in today, so it may need a matching change.